The constructors of the completion callbacks in the block primary storage classes have parameters named after their class types, such as blockPrimaryStorageBase$51. These names are hard to read and review. Each parameter should have a short name that tells its role, matching the field it fills.

In BlockPrimaryStorageBase$51$1 the constructor takes the enclosing BlockPrimaryStorageBase$51 as a parameter named blockPrimaryStorageBase$51 and stores it in the field handler. It then stores the FlowTrigger in val$flowTrigger and passes the AsyncBackup arguments to super. The parameter name repeats the type and includes a dollar sign, so the line that assigns it says very little. Renaming the parameter to handler makes the assignment read plainly. Sibling classes that store the outer object in a field called handler use the same name. Classes that store it in this$1 use outer instead, so in each class the name follows the field.

This is a rename only. The order of assignments, the super call and the parameter types all stay as they are, so callers are not affected. The other callback classes get the same rename, and there map parameters become data where they fill a data field. A test only needs to confirm that the code still compiles and that handler still refers to the enclosing object.